Our dp-to-pixel conversion lives in two separate DensityUtils helpers, one under utils and one under s2, and each has its own method names (dpToPx, dpInt, dpFloat). Views pick one at random. We want one shared helper with consistent names that every view uses, so conversions read the same everywhere and stay easier to maintain.

The drawer RecyclerView works out topInset in computeTopInset as the top inset from insets.e() plus a fixed 60 dp, converted through utils.DensityUtils.dpToPx. Other views import s2.DensityUtils instead and call dpInt, dpFloat or dpToPx. Having two classes with the same name and different method sets is the whole problem. Any file can import the wrong one, and the method names do not say what the method returns. I am moving every caller to a single app.helpers.DisplayUtils, with dpToPx for int results and dpToPxFloat for float results, plus a Context overload where a call already passes one.

Here the fix is only a swap of the import and the call. The int result adds to insets.e() just as it did before. I will keep the plain dpToPx name instead of adding a new variant, since the utils version already used that name. Across the other files, each dpInt becomes dpToPx and each dpFloat becomes dpToPxFloat. A test should confirm that topInset still equals the system top inset plus 60 dp converted to pixels.